The network module's imports point to packages that don't exist, namely coroutineadapter, gsonconverter, koindsl and koinqualifier. Because of this, the file fails to compile. It should import the real Retrofit coroutine adapter, the Gson converter and the Koin module/named symbols, so the app builds and its API clients get wired up.

Right now the file imports CoroutineCallAdapterFactory from coroutineadapter, GsonConverterFactory from gsonconverter, module from koindsl and named from koinqualifier. None of those packages is a real library path, so the symbols can't resolve. Meanwhile the other imports in the same file are ordinary fully qualified ones, such as okhttp3.OkHttpClient, retrofit2.Retrofit and com.google.gson.GsonBuilder. The usages of these four names probably already match the real APIs, since the simple names are ordinary. So the fix is to correct the package paths: com.jakewharton.retrofit2.adapter.kotlin.coroutines for the coroutine adapter, retrofit2.converter.gson for the converter, org.koin.dsl for module and org.koin.core.qualifier for named.

The same kind of cleanup is going on in sibling modules, where unclear short names become RxJava2CallAdapterFactory and GsonConverterFactory. I'll keep this file's coroutine adapter as it is rather than switching it to Rx. The syrivan.TljRepository import looks odd as well and still needs a look. The Jake Wharton coroutine adapter and Gson converter artifacts also need to be declared as build dependencies. A Koin module check test that resolves the named Retrofit and OkHttp definitions would lock this in.